Null checks in the network "not roaming" constraint controller go through an unclearly named helper, `j_2`, whose argument order and meaning are not obvious. They should read as the standard Kotlin runtime checks, with the same checks and messages, matching the sibling controllers and the tracker.

Today `NetworkNotRoamingController` imports `z4.j_2` and uses it in three places. In the static initializer, `j_2.e` checks the result of `q_2.f("NetworkNotRoamingCtrlr")`. The constructor and `isConstrainedBy` call `j_2.f("tracker", …)` and `j_2.f("value", …)`. From the message text, `e` looks like a not-null expression check and `f` like a not-null parameter check. Both take the message first, which is the reverse of `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I switch to those two and swap the arguments so the value comes first and the message second. I keep each message string exactly as it is.

I leave everything else alone. `reason` stays 7, and `isConstrainedBy` still returns `!isConnected || !isNotRoaming`. The same rewrite goes into `ConstraintController`, `NetworkMeteredController`, `MultiTypeController` and `WorkConstraintsTrackerKt`. In the masking code, `j_2.b` becomes `areEqual`. Whether `z4.j_2` still has other callers needs a look before it can go; the separate `k4.j_2` import elsewhere is a different class. Tests should pin three things: a null tracker fails naming "tracker", a null value fails naming "value", and the roaming truth table is unchanged.